When I open an existing program in the program editor, change something such as the time, and then press Cancel, the change sticks anyway. Cancel should leave the program exactly as it was, and only Update should apply edits.

Today `ProgramDialog.bindData(Program, int)` stores the caller's `Program` instance straight into `this.program`. The dialog's listeners, including the `setChecked` listeners mentioned in its comment, write into that field as the user works. So every edit lands on the model's own object, and Cancel has nothing to undo. I could snapshot the fields and restore them on Cancel, but that has to track every field. Instead I work on a deep copy. `ObjectSerializerUtils` can already round-trip an object through `objectToString` and `stringToObject`, so I make the copy that way. Update then passes the copy on, and Cancel simply discards it. I also need to update the doc comment on `bindData` so it says a copy is held.

The test goes in `EditorJobsTest`, right after a Monday 6:00 program is added. I open that row, which is row 1. I pick 7:00 in the dialog and press `tvCancel`. Then I assert that `model().getPrograms().get(1).timeMinutes` is still 360. The existing Update path should probably also be checked to confirm the copy is what gets saved.